The map picker breaks on devices whose locale writes decimals with a comma, such as German. The lat and lng it returns come out like "18,788300". When that point is handed back to reopen the picker, it cannot be read, so the picker does not open at the chosen spot. Separately, if the user grants only coarse location at the runtime permission prompt, the current location is never fetched. Startup already accepts coarse alone. Both should just work.

When the user confirms, the picker formats the map centre with String.format("%.6f", ...) for lat and lng, using the default locale. Under a locale like de-DE that yields a comma decimal separator. The class comment promises strings with six decimals, and the code that reads these extras back probably uses Double.parseDouble, which only accepts a point. So a point picked in such a locale cannot be read back when the picker is relaunched with it. The zoom uses "%d" on an int cast, and I'll leave it alone. I'm passing Locale.US for lat and lng, not parsing leniently on the read side, because the result is a data format and not display text, and callers may store or send it.

The permission callback is keyed MY_PERMISSIONS_REQUEST_READ_CONTACTS, an unclear name. It only looks at grantResults[0], which is fine location. Coarse is second in the request, and startup accepts either one. I'll treat a grant of index 1 as enough too, guarded by grantResults.length > 1 so that a one-element result can't index out of bounds. If the array is empty, nothing is fetched, as now.

Tests: a Robolectric test under @Config(qualifiers = "de-rDE"). It picks a point and asserts the result is "18.788300,98.985300". It then relaunches with those lat/lng extras while the device is somewhere else, and asserts the same point comes back. A coarse-only grant case is also worth covering if the test helpers can fake the permission result.